The activity-launch helpers in ActivityNavigator pass bare integers such as 335577088 and 872415232 to Intent.addFlags. A reader cannot tell which launch behaviour each call asks for without converting the number by hand. That makes it easy to misread how onboarding, the QR-code deep link and the SDK error screen treat the back stack, and easy to get it wrong when editing them. Each call should say which intent flags it sets, in terms a reviewer recognises on sight. The flag values, and so the runtime behaviour, must stay exactly the same.

Several ActivityNavigator methods build an Intent and then call addFlags with a raw decimal. The OnboardingActivity launches, startDesignToolActivity and both branches of the deepLinkQrcode path all use 335577088. The method that puts sdkUnresolvedErrorMessage on its intent uses 872415232. Other files in the project use the same literals, and some carry comments explaining what 268435456 means. The cause is simply that the flag sets were never written in symbolic form.

I break the numbers into Intent constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Together they make 0x14008000, which is 335577088. Swapping CLEAR_TASK for FLAG_ACTIVITY_SINGLE_TOP (0x20000000) gives 0x34000000, which is 872415232. The onboarding and deep-link paths therefore clear the task and start fresh, while the error path reuses the top instance. I write the OR of the Intent constants inline at each call. A shared helper or a class-level constant would hide the flags again, and the sibling files are being converted the same way. The constants are compile-time, so the int passed to addFlags does not change.

I leave the surrounding code as it is. That includes the flowState and flowCounter arithmetic, the branches that end in a null hashCode, and the order of the putExtra and putExtras calls. The only thing that changes is how each flag value is spelled. I also check each call for addFlags versus setFlags: every call here uses addFlags, and I keep it that way. The same rewrite goes into MotionHelper, SplashScreenActivity, TransactionStore, ApprovalNotifier and KeyTrigger. In those files, comments that only decoded a number become redundant and should be trimmed. Comments that explain why a flag is needed should stay.

For tests, a check that the two expressions equal 335577088 and 872415232 pins down that nothing shifted. Beyond that, a test that captures the started Intent for the onboarding and error-screen launches, for example through a shadowed Activity, should assert the exact getFlags value. That would also catch a later slip such as using SINGLE_TOP where CLEAR_TASK was meant.